Tapping Share in a media item's More menu hands only the stored file to the share sheet, and that sheet is launched from the application rather than the screen. If I have edited the image, the edits are not what gets shared. Share should send the current picture, edited or not, from the screen I'm on.

Today the Share item in MenuItemsContent closes the menu and calls AppViewModel.shareMediaAsset. That runs MediaShareCoroutine, which takes the application context, builds a FileProvider uri for media.filePath and starts a chooser with FLAG_ACTIVITY_NEW_TASK. It never looks at imageChangedState or bitmapState, so an edited bitmap cannot reach the sheet. I want the menu item to do the share itself with the screen's context. I'll hand the context, asset, menuState and the two image states to a DispatchLambda (case 7). That case shares the file, or the edited image when one exists, and closes the menu like Upload does.

With the share gone from the view model, shareMediaAsset's coroutine only stores the asset it is given. The relink dialog, ErrorContent, calls AppViewModel.saveMediaAsset directly and should use that save path through SwitchLambda3 case 8, so its comment and call need updating too. The library export and other share wording in EvidenceComposables also needs a look. A test should check three things: for an unedited asset, the chooser carries an EXTRA_STREAM FileProvider uri and grants read permission; for an edited image, the shared content is the edited image, not the original file; and the menu closes in both cases.